Several places that walk the list of batches (Davka) from getSeznamDavek() or its iterators still cast each element to Davka by hand. The casts are noise left over from untyped collections and hide what the list holds. Remove them so the loops read cleanly and the compiler checks the element types.

In Kontrola, the loop that counts accepted batches and the loop that builds the '1'/'0' string of batch states fetch elements with davky.getSeznamDavek().get(j) and davky.getSeznamDavek().get(i) respectively and cast the result to Davka. The same pattern appears in XmlKontrola_Davky and XmlKontrola_RegistracePojistencu, where iter.next() and iter2.next() are cast. This only compiles without the casts if getSeznamDavek() and those iterators are declared with Davka as their element type. I infer that the typed declarations are part of this change in files not listed here, so I need to confirm that and make any missing generic types match.

The plan is to drop each explicit cast and keep the loops, index bounds and isPrijata/setPrijata logic exactly as they are. The runtime behaviour should not change. No new test is needed. The build is the check: it has to compile with no unchecked warnings. Existing tests for the accepted/rejected counts and the state string should still pass.